After a task is added and the app pops back to the tasks list, the list does not reliably refresh, so the new task may be missing until something else reloads it. Returning from adding a task should trigger exactly one silent refresh of the list.

Right now the add-task flow writes a "refresh_tasks_list_arg" boolean into the previous back stack entry's `arguments` bundle before popping. `TasksListScreen` reads the same key from `currentBackStackEntry?.arguments` inside a `LaunchedEffect(Unit)`, and clears it there. `arguments` is meant for the values a destination was navigated with, not for handing results back. Writes to it are probably not reliably seen by the destination, or kept for it, so the flag can get lost. The channel built for passing results back to an earlier entry is the entry's `savedStateHandle`, so I'll move both the writer and the reader onto it.

The write in `AddTaskEventCollector`, the read and the clear must all change together. If only one side moves, the flag is never seen. Defaults are unchanged: a missing entry or an absent key still reads as false, because `get<Boolean>` returns null and falls back. Both sides must keep storing a Boolean so the typed read matches. Resetting the key to false after the silent refresh still keeps a later relaunch of the effect from refreshing again. A test should add a task, pop back, and check that `getTaskListByStatus(silentUpdate = true)` runs once. A second test should reach the list without the flag and check that no refresh happens.